DividerItemDecoration is written against short, unclear names for the support library's RecyclerView and view-compat classes and methods. It extends `co`, overrides two methods both named `a`, and uses types `cr`, `dc` and `ca`. Those names are probably not what the published support library exposes, so the class likely won't compile or won't hook into RecyclerView the way an item decoration should. The class should use the public support-library API so dividers are drawn and spaced correctly under each item or to its right. Its behaviour and orientation handling should not change.

Today the decoration extends `co` and has two overrides both named `a`. One takes a Canvas, the RecyclerView and a `dc` state, and dispatches on orientation: 1 calls drawVertical, 0 draws to the right. The other takes a Rect and reserves space. The draw loops cast each child's layout params to `cr` and offset the divider by `Math.round(ca.m(child))` or `Math.round(ca.l(child))`. The comment even refers to "ca.m(child)", which says nothing to a reader. None of these names clearly maps onto the published support-library classes, so I want the public ones.

Matching them up from usage: the base class with a draw hook and an offsets hook is RecyclerView.ItemDecoration. The Canvas overload is onDraw and the Rect overload is getItemOffsets. `dc` is RecyclerView.State. `cr`, read for bottomMargin and rightMargin, is RecyclerView.LayoutParams. `ca` sits in android.support.v4.view and takes a View. In the vertical path the result is added to the bottom edge, and in the horizontal path to the right edge. So `m` is ViewCompat.getTranslationY and `l` is ViewCompat.getTranslationX. Taking those names from how the code uses them is safer than swapping in a different divider class. Only the names change: the arithmetic, the ATTRS array and the orientation branches stay as they are. I'll also reword the comment so it names getTranslationY. The old imports of `ca`, `co`, `cr` and `dc` go, and ViewCompat comes in. RecyclerView is already imported and covers its nested types.

The one risk is matching the methods wrong. If I mix up the X and Y translations, dividers would be drawn in the wrong place during animations without any sign of failure. Getting the overrides right is checked by `@Override`, but the translation axes are not, so that needs the most care. Any other code that calls the old `a` methods directly would need updating. I'll look for such callers, though RecyclerView probably invokes these hooks itself.

A test should confirm three things. getItemOffsets reserves the divider height at the bottom for orientation 1 and the width on the right otherwise. Dividers drawn during onDraw follow a child's translationY when vertical and its translationX when horizontal. The class compiles against the public support RecyclerView.